The on-now loading consumer still calls several things by unclear or outdated names: the rail updater's build method, and a one-letter `h(...)` for subscribing to the most-watched load. It should use the clearer rail-updater API and plain `subscribe`, so the code reads plainly and stays in step with the rest of the rework.

Today the consumer checks that the response's channel list is not null. It then asks `worker.railUpdater.buildRail` for a list of channels built from the session's overlay actions. If `FeatureToggles.isTopChannelAllowed()` is true, it registers an observer on `loadMostWatchedEpg` through a method named `h`, passing `OnNowRefreshConsumer` with that list as the fallback. Otherwise it calls `loadFirstChannels` right away. The name `h` is unclear, and the rail updater's methods are being renamed: the refresh consumer is moving from `update` to `setChannels`.

I'll switch to `toGroups` for building the fallback list and to `subscribe` for the observer. The control flow stays the same: same toggle check, same priority and `ParentalOption.OptionType.show` argument, same fallback. The rail updater class probably still needs a look, to be sure `toGroups` returns a `List<Channel>` and that other callers of `buildRail` are updated too. A test should pin down both toggle branches, and check that the refresh consumer gets the built list as its fallback.